When the caller leaves the outgoing private call screen before it hands over to the in-call screen (by cancelling, timing out, being declined, or being finished by the system), the Agora preview engine keeps running. The camera and engine are never freed. Every exit path that does not hand over to the call should release the engine, without breaking the handover.

Today PrivateOutgoingCallActivity calls AgoraManager.release() only on the handover path, just before it builds the bundle with userProfileData and the toggle flags and moves to the next screen. onDestroy only runs stopRinging(), calls super, and unregisters callStatusReceiver. So when the activity is destroyed any other way, the preview engine it started is probably left alive, holding the camera and microphone.

I'll add an isHandedOver field that is set right after the release on the handover path. onDestroy then releases the engine only when that field is false. This avoids a second release after a handover, where the next screen probably owns a fresh engine that must not be torn down. Putting release in onDestroy covers every exit with one check, so I don't have to patch each cancel or decline branch separately. It runs after stopRinging and before super, matching the existing comment's ordering. A test should check two things: destroying the activity without a handover releases AgoraManager once, and destroying it after a handover does not release it again.